The drafts test, like a few others, waits on a real 600 ms Thread.sleep before tapping publish, because the app's tap guard drops a tap within 0.5 s of the last. That makes tests slow and dependent on wall time. The wanted outcome: these tests wait in simulated time, with no real sleeping.

Right now saveADraftThenPublishItFromTheDrafts throws InterruptedException and sleeps 600 ms before clicking publish_button. It has to, because NoDoubleClickUtils.isDoubleClick reads System.currentTimeMillis. Under Robolectric that is real wall time, so idling the main looper cannot move it forward. If the guard instead reads SystemClock.uptimeMillis, which Robolectric's paused looper controls, a test can step the clock forward rather than block a thread.

So I'm switching the guard to SystemClock.uptimeMillis and adding a harness method, pause(), that idles the main looper for 600 ms. Then this test, QuestionAnswerTest and ProductQuestionsTest call pause() and no longer throw InterruptedException. The gap has to stay above 500 ms, since a gap of exactly 500 still counts as a double tap. The test should still show that the publish after the draft save goes through and opens PostDetailsActivity with the draft's TOPIC_ID.